The comment at the top of the Robolectric start harness for MainActivity hard-codes a list of bridge calls: openUpdate, copyConnection, exportCsv, openUrl and so on. That list drifts whenever the bridge changes. I want the header to describe the input in general terms so it stays accurate.

Start extends MainActivityTest and runs its "run" method through JUnitCore. The header lists every accepted stdin line by name: request, openUpdate, copyConnection, exportCsv, openUrl, deliver, finished, auth and back. Only request, deliver, finished, auth and back look special, since they carry ids, flags or lifecycle steps. The other entries are bridge methods that take text. MainActivityTest.call already looks a method up by name through reflection, so the harness probably can pass any other word straight to the "AndroidBridge" interface. A named list then only repeats the bridge and goes stale.

I will rewrite the header. It keeps the special calls, says that anything else is a bridge method followed by its text, and folds in what the harness prints. exportCsv takes a name and data, so I still need to check how the parser splits the text for methods with more than one argument. An unknown name should throw NoSuchMethodException from call. A quick run should still echo scripts, URLs, intents and toasts.